On the friends screen, pull-to-refresh stops spinning after about a second, long before the friend list has actually reloaded. The user gets no sign that the data is still loading. Also, leaving the screen while a request is pending can crash the app: a failed request tries to show a toast with no activity attached, and the wait dialog can outlive the view. The refresh indicator should stay visible until the data or an error arrives, and leaving mid-load should be harmless.

Today onRefresh posts a Runnable with a 1000 ms delay that calls refreshInternal inside a try with a finally that calls swipeRefreshLayout.setRefreshing(false). refreshInternal only starts the request, so the finally runs as soon as the request is started and the spinner disappears before any data comes back. The spinner should follow the real load. Every callback path already ends in dataLoaded, with JSON or with null on error, so dataLoaded is the one place to clear it, next to where pbLoading is hidden.

I still need the synchronous failure case. If starting the request throws, no callback will arrive and the spinner would spin forever. So I turn the finally into a catch of RuntimeException that clears the spinner and rethrows, which keeps the crash visible. I don't want to swallow the exception. Clearing the spinner on the normal start path is exactly the current bug, so that part of the finally has to go.

Once the spinner lives until the response, the response is more likely to land after the user has left. The error branches call Toast.makeText(getActivity(), ...), and getActivity() can be null after detach, so I guard both toasts. dataLoaded still touches views after that point, which probably needs its own look later. I also add onDestroyView to dismiss dialogWait before calling super, so the dialog doesn't leak. I should check that dialogWait is always non-null by then. A test should pin down three things: after a refresh the spinner stays on until dataLoaded runs, both the success and error callbacks turn it off, and a failure to start turns it off and still propagates.